Nothing checks that a non-member can still recharge a wallet when the card fee request, user.memberExpense, fails. A failed fee load should not block recharge. Picking a preset or typing a decimal amount should still open the payment screen showing that amount.

WalletJobTest drives UIWallet through a fake server. Going by its name, the wallet screen probably asks user.memberExpense for the card fee while it also loads the preset amounts. If that call fails, the screen might never fill its presets, or it might keep the recharge button stuck. I want a test that pins down the working path. I can make the failure happen by removing user.memberExpense from driver.server.methods() before logging in as the non-member 13800000002. This takes less setup than faking an error response.

The test waits until the presets list has four items. It taps "50元" and checks that et_recharge_money reads "50". Then it replaces the amount with "50.5", so decimal input is covered and not just whole numbers. It taps tv_recharge and checks two things: the next activity is UIRecharge, and tv_pay_msg reads "充值金额:¥50.5". I still need to confirm the app code already behaves this way. If it does not, the wallet screen has to change as well.